FreeSpinBeginDialog, and the related free-spin and bonus classes, refer to the scene-graph and asset-manager types through unreadable package and class names. Examples are Ooooo_2.Ooooo(...) and ooOOO00o_2. Nobody can tell what the fade-in and fade-out of the dialog actually do. These references should use the named libGDX types, with the dialog's behaviour left unchanged, so the code can be read and maintained.

In FreeSpinBeginDialog the constructor takes a stage parameter typed as OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2. The show/hide method calls static helpers on Ooooo_2. When showing, it calls Ooooo_2.Ooooo(0.78f, duration). When hiding, it nests Ooooo_2.OOoOO0(...) around Ooooo_2.OOoOO0(0.2f) and Ooooo_2.Ooooo(0f, duration). From the arguments these are alpha, sequence and delay. The sibling FreeSpinEndDialog uses the same calls and carries a comment saying the two dialogs must stay in step. So I map Ooooo_2 to com.badlogic.gdx.scenes.scene2d.actions.Actions and ooOOO00o_2 to com.badlogic.gdx.assets.AssetManager. I use exactly the same mappings in the end dialog and in the other free-spin and bonus classes. There OoOOO00_2 becomes GameEvent, OOoOO0_2 becomes Actor, and the Ooooo/findActor/addActor calls get their real names.

The overloaded one-letter names are ambiguous. OOoOO0 takes varargs in one place and a float in another, and it has to become sequence or delay depending on its arguments. The timing values stay exactly as they are: alpha 0.78 on show, and a 0.2 s delay before alpha 0 on hide. Both branches still call clearListeners first. ScatterDialog's constructor has to accept AssetManager, so it probably needs the same change. A test should check that showing fades dialogRoot to 0.78 alpha over duration, and that hiding waits 0.2 s before fading to 0.